The factory that builds the weekly-goal update use case is still typed against the kotlinx coroutine scope and dispatcher and the dagger internal provider interface. Its sibling use-case factories are moving to the project's own provider, scope and dispatcher types, and this one needs to follow. Otherwise its casts no longer match what the use case expects, and the failure only appears as a ClassCastException when the use case is first requested. The goal is for this factory to agree with the rest and build the use case cleanly.

Right now UpdateWeeklyGoalUseCase_Factory implements dagger.internal.Provider and keeps nine raw Provider fields. Each get() call pulls from all nine and passes the results, in constructor order, into a new UpdateWeeklyGoalUseCase. The app scope is cast to kotlinx.coroutines.CoroutineScope and the dispatcher to kotlinx.coroutines.CoroutineDispatcher. The rest are cast to the project's own classes: Context, BlocksRepository, MetrosUserProvider, TargetsRepository, WorkoutAchievementsRepository, WorkoutConfigRepository and WorkoutConfigSyncManager. Because get() returns Object and every argument is a cast, the compiler checks nothing here. A mismatch shows up only at runtime.

The need comes from the other use-case factories moving to the types in the unnamed package. They now implement Provider3, type their fields as Provider3, and import CoroutineScope2. Each one picks its own dispatcher type. CommitMyPlanDraftUseCase_Factory imports Dispatcher, PostWorkoutResolutionUseCase_Factory uses WorkDispatcher, and UpdateWorkoutDurationUseCase_Factory uses CoroutineDispatcher2. For this factory the matching dispatcher type is AppDispatcher. Why each factory uses a different dispatcher type is unclear to me, so I'll follow what the use case's constructor expects instead of forcing one shared name. If this factory kept the old imports, it would still compile, and it would then fail at the cast once the bindings hand out the new types.

The approach is simple: implement Provider3, retype all nine fields as Provider3, and change only the scope and dispatcher casts to CoroutineScope2 and AppDispatcher. The argument order stays the same, and so do the seven project-class casts. I won't bring in generics or typed providers, even though that would let the compiler catch mismatches. The sibling factories keep the same untyped-Object pattern, and consistency with them matters more for this step. The existing comment about argument order still applies and stays.

Other things still need a look. UpdateWeeklyGoalUseCase's constructor probably has to take CoroutineScope2 and AppDispatcher in those first and third positions. Whatever binds the app scope and dispatcher must supply objects of those types. Any code that wires this factory has to pass Provider3 instances rather than the dagger type. A test should build the factory with stub Provider3s that return a CoroutineScope2, an AppDispatcher and mocks for the seven repositories and managers. It should then check that get() returns an UpdateWeeklyGoalUseCase without a ClassCastException, and that two calls produce two distinct instances.